To test the case where no worst average exists yet, tests currently store records with a dummy worst average and then delete that file by hand. Record setup should be able to express "no worst average stored" directly. That keeps those tests shorter and the scenario explicit.

Right now storeRecords in AppTestBase always writes FTFTLevel_MIN_Durchschnitt.txt from its worstAverage argument. So the "no worst average yet" tests in RulesTest and WidgetTest pass a placeholder "20.0" and then call deleteFile on that file themselves before running the update. That is two steps for one intent, and the placeholder value means nothing. I want a null worstAverage to mean the file is absent. storeRecords then deletes the file instead of writing it, which also covers a file left behind by an earlier step in the same test. All other files are still written as before. I'll note the null case in the method's comment.

Then the two tests can drop the manual delete and the placeholder. They go through their existing helpers, update in RulesTest and rekord in WidgetTest, with null. Those helpers probably pass straight through to storeRecords, but I still need to check that. The assertions stay the same: with the worst average absent, a session of 30 should still record "30.0" as the low and "45.0" as the worst average.